On a featured provider's page, which lists that source's cards, an admin should be able to open a card's ⋮ menu, choose Promote, see the "Card promoted" confirmation, and have the card become official on the server (issue 69). Today nothing checks that this menu works from the provider page, so a break there would go unnoticed. The featured-providers test should cover it.

The `featuredProviders` test in `ChannelsTest` opens `FeaturedProviderVerticalListActivity` and taps a source. It checks that tapping a card on the provider page starts a screen with extras holding "101", and it stops there. The promote path from issue 69 is checked from search in `SearchJobsTest`, and that suite now also gains a delete-from-search test. The provider page's card menu has no check at all. I want the same check here. It needs an admin session, so I sign in as admin@acme.test before opening the screen. I also reset card 101 through PUT `/api/v2/cards/101/unpromote`, because otherwise an earlier test could leave it promoted and the assertion would pass for the wrong reason.

The `card` view I click may be an inner child and not the full mini-card. So I walk up through `getParent()` until a view holds `miniCardV2Common_actionImageView`, rather than assuming a fixed depth. After tapping that view, I pick `card_promote` from the sheet with `Screens.chooseInSheet` on `bottom_sheet_rv`. The test should pin two things. The latest toast must equal `card_successfully_promoted`. The backend's `/api/v2/cards/101` must report `isOfficial` as true. Checking both covers the UI feedback and the real server call. The search test only uses a `promoted` helper, but an explicit GET keeps this test self-contained.